Several UI test classes each keep their own private copies of the same two helpers. One waits out FastClick's 400 ms tap window. The other finds the first row of a RecyclerView that shows a given text. The copies have drifted apart: one swallows the interrupt, another throws, and their failure messages differ. Some tests use a bare Thread.sleep(450) instead. I want a single shared version of each helper that every test suite uses. Then the FastClick rule and the row lookup are defined and explained in one place, and a change to either does not mean editing every suite.

This test class has two private statics, pastTheFastClickGuard and rowWithText. pastTheFastClickGuard sleeps 450 ms and re-sets the interrupt flag if interrupted. rowWithText walks the list's children and returns the first whose visible text contains the string, else throws an AssertionError that names only the text. Workbench has its own tapUnhurried, which throws on interrupt, and its own rowWithText, which dumps the rows on failure. BillJobsTest just calls Thread.sleep(450). TestApp.clickRowWithText repeats the row-matching loop and fails through fail(). That makes three copies of one lookup and three of one wait.

The wait exists because FastClick keeps one wall-clock window for the whole run. An earlier test's tap can therefore swallow the next test's first tap. That reason should live in one comment on one helper, not be half-restated in each file. So TestApp gets the wait, pastTheTapWindow; tapUnhurried, which waits and then taps; and rowWithText, which returns the first matching row or throws with the list's visible text for diagnosis. clickRowWithText then becomes a call to rowWithText followed by performClick. I'm choosing to throw AssertionError on interrupt rather than quietly re-setting the flag. A test that was interrupted during the wait shouldn't carry on as if nothing happened. I'll also add a reflective way to switch blankj's ClickUtils debounce back on, since it is another run-wide switch of the same kind.

Here the two call sites before performClick switch to TestApp.pastTheTapWindow, the closing-balance lookup switches to TestApp.rowWithText, and both private helpers go away. The View import probably still has other users in this file, so that needs a look before I drop it. Workbench loses its two helpers and its View import. RosterJobsTest and BillJobsTest change their calls, and BillJobsTest's setup comment is reworded.

There are no new behaviours to test. The existing suites must still pass, with taps landing after the window and rows found as before. When a lookup misses, the failure now shows the list contents, which makes a bad row text quick to spot.